In the home screen router, the methods that show the reserve table, menu and catering screens cast the activity to HomeScreenActivity twice in a row. The compiler flags the second cast as redundant. The casts should be cleaned up so the code reads clearly and builds without warnings. Behaviour must stay the same.

In showReserveTableScreen, showMenuScreen and showCateringScreen, the FragmentActivity parameter is cast to HomeScreenActivity to call navigateFragments. Then it is cast again to call navigateActionBarTitle. Kotlin smart-casts a parameter once an `as` cast on it succeeds, because a parameter is a stable value. So the second cast does nothing, and it is probably what raises the "no cast needed" warning. I'll keep the first cast and call navigateActionBarTitle directly on mActivity. Another option is to bind the cast result to a local val. That adds a name for no benefit, since the smart cast already gives the same typing.

The parameter name mActivity shadows the class's mActivity property. The smart cast applies to the parameter, and that is the value the original calls used, so the target object stays the same. A wrong type still throws ClassCastException at the first cast, just as before. openSocialMediaPage comes after these and might have the same pattern, which is worth a look. No new test is needed. An existing test could check that each method still navigates to its matching nav item and updates the action bar title.